The item binding base class types its view model as a card view model, but the concrete censorship edit binding works with the chatbot detail information view model. Its setter therefore does not match the abstract one, and its fields refer to names that do not exist. Align the binding so it compiles and binds the detail screen correctly.

Right now ItemBinding declares mViewModel as card.CardViewModel and an abstract setViewModel(CardViewModel). CensorshipEditBinding extends it, but its setViewModel takes DetailInformationViewModel. That is an overload, not an override, so the abstract method stays unimplemented. The subclass also writes to a viewModel field and drives an included binding through this.root. The base class declares neither of those names. The included binding the base does declare is chatEmptyContentContainer.

I'll retype the base field and the abstract setter to DetailInformationViewModel and change the import. I won't add a second setter, because keeping one typed view model matches what the layout actually binds. The subclass then assigns mViewModel and sends hasPendingBindings, invalidateAll, setLifecycleOwner and the hint, text, length and fixed-settings writes to chatEmptyContentContainer. Any other ItemBinding subclasses, or callers that pass a CardViewModel, probably need a look. A test should set a DetailInformationViewModel, execute the bindings, and check that the hint, text and length reach the included container.